The coupon list query callable that reads rows into NormalCouponEntity refers to its database, query, cursor helpers and date-time type only through unclear short names. A reader cannot tell what opens the cursor, what looks up a column, what frees the query or which date type the converters return. The sibling coupon query classes in the same package are moving to the persistence and date libraries' own named types at the same time, and this one should match. The rows it returns and their order must stay exactly as they are now.

Right now `call()` takes the database and `CouponConverters` from `NormalCouponDaoImpl` and opens a cursor through `x4.f_2.u0`. It resolves 43 column positions once through `p7.a_2.L` and then walks the rows into a list sized from `getCount()`. The start, end and created date columns come back from `CouponConverters.toDateTime` as `xp.f_2`. The query is typed `x1.q`, the database `x1.o_2`, and `finalize()` frees the query with `h()`. The mapping logic is fine. The trouble is that none of these names tells a reader what the call does.

The need is readability and consistency. With names like `u0`, `L` and `h`, I can't see from this file whether a missing column throws or quietly returns -1. I also can't see whether the cursor may be copied, or what `h()` actually releases. The neighbouring callables, `CouponListQuery`, `CampaignCouponQueryCallable` and `CouponCursorReader`, are moving to the Room types in the same sweep. If this one keeps the old names, it will be the odd one out in the package.

I will type the field and constructor parameter as `RoomSQLiteQuery` and the database local as `RoomDatabase`. The cursor will come from `DBUtil.query(appDatabase, this.query, false, null)`, every column lookup will use `CursorUtil.getColumnIndexOrThrow`, and the three date locals become `LocalDateTime` from threetenbp. `finalize()` will call `release()`. One sibling instead went through small app-level helpers, `SqlQuery`, `CursorQueries` and `DrawableResolver`, and the sweep drops those as well. Another wrapper layer would only move the unclear names somewhere else, so I'm calling the library directly. `CouponCategory2` is imported from `app.model` now rather than `app.category`, in line with the other files that take the category types from `app.model`.

There are a few points where behaviour could drift, and each needs a check. First, `getColumnIndexOrThrow` fails loudly on a missing column. I need to confirm that `a_2.L` behaved the same way, or that the query always selects every column, `category_id` and `category_name` included. Second, passing false and null to `DBUtil.query` should mean no cursor copy and no cancellation signal. I should make sure that matches what `u0` did for this query. The null handling for the nullable string and integer columns stays as it is, and so do the boolean reads from int columns and the empty-result path, where the loop simply never runs.

Other code has to agree with this. `CouponConverters.toDateTime` has to return `LocalDateTime`, or the locals won't compile. `NormalCouponDaoImpl.database` has to be typed as a `RoomDatabase`, and whoever builds `CouponListQuery3` has to pass a `RoomSQLiteQuery`. The `NormalCouponEntity` constructor has to take the new date type. All of these probably change in the same sweep, but I'll go through each one.

A test should run against an in-memory database through the DAO. A query with no rows has to return an empty list. Rows must come back in cursor order with every field mapped. Nullable columns left null must stay null, and the three date columns must parse into the expected `LocalDateTime` values. A test that runs a query missing a column would show the throwing behaviour plainly.